Several parsers, including the packet parser here, read bytes through a home-grown BoxReader. Its fields get poked directly and it duplicates what media3's ParsableByteArray already provides. I want all of these call sites to use the media3 reader, so there is one well-understood byte cursor across the extraction code. Parsing behaviour must stay exactly the same.

Today PacketParser keeps a reusable BoxReader, built with an unclear byte tag of 8. For each buffer it rebinds the reader by assigning the data, limit and position fields by hand, with limit set to buffer.limit(). After the bit reader consumes its 112 bits, the parser advances position by 14 so the byte reader lines up with the bit reader. ParsableByteArray is rebindable through reset(data, limit), which sets the data and limit and probably puts the position back to zero. That fits the existing comment that these readers are reused and rebound, and that decodeBuffer calls must not overlap.

I am replacing the field type and the three manual assignments with a single reset call. The skip becomes setPosition(getPosition() + 14). I am not keeping a thin adapter, because other callers such as StreamReader.skipBytes, ResourceHolder3, SharedHelpers and the MP3 extractor switch at the same time. Any SampleSink signatures that take the reader also need to change. A test should decode a packet with a known structureId and check that the payload still starts 14 bytes in. A second decode on a different buffer should not see a stale limit or position left over from the first.